SaveProfileTask, which writes a profile, refers to the database, the upsert adapter and the unit return value through opaque names such as s_2, c(), q(), l(), e() and l_2.a. This makes the transaction handling hard to read and hard to check. The code should use the real Room and Kotlin names, and its behaviour should stay exactly the same.

Right now call() takes the repository's database field twice, under the names db and database. These are the same object. It calls c() to open a transaction, upserts the profile through upsertAdapter.e, calls q() only when that returns normally, and calls l() in finally. The other DAO classes in this change map the same calls to beginTransaction, setTransactionSuccessful and endTransaction. They map e() on the adapter to upsert and gl.l_2.a to Unit.INSTANCE. ProfileRepository's field types are also becoming RoomDatabase and EntityUpsertionAdapter, so this task has to follow along or it won't compile.

I'm keeping the redundant second local and the existing comment instead of merging them. That keeps the rename purely mechanical. The order of calls has to stay the same: begin before try, mark success only after the upsert, end in finally. A test should check that a failing upsert still ends the transaction without marking it successful, and that a successful save returns Unit.INSTANCE.